The login binding's field names do not match what the screen does or what the rest of the auth code expects. The phone input is called inputField, its layout emailLayout, and the root formLayout. The fields should get names that match the phone-login layout ids, so that the login screen, its locale observer and the OTP bindings compile and read consistently.

AuthBinding exposes public fields whose names describe a generic or email form: progressBar, formLayout, emailLayout and inputField. The screen is actually a phone-number login, and the locale observer sets a phone hint on what it calls emailLayout. LoginBinding2 two-way binds the input, and its inverse listener copies the text into the view model's errorMessage field, which is clearly the wrong field. The OTP base binding has the same kind of mismatch. I am renaming the fields to loginProgressBar, loginRoot, phoneNumber and phoneNumberInput. I keep the constructor parameter names and only change the assignments, so the constructor signature and the argument order stay the same for subclasses.

Every user of the old names has to be updated. LoginBinding2 needs to use phoneNumberInput for setText, for the watcher and for setTag, and it should bind to authViewModel.phoneNumber. LoginPhoneLocaleObserver needs to read binding.phoneNumber. Other users of the old names still need a look. A test should check that typing into phoneNumberInput updates the view model's phoneNumber and not errorMessage.